The data-binding classes for the app's layouts refer to layout resources through an unusual `R$layout` class import instead of the normal `R` class. Every binding should refer to its layout the standard way, so the source compiles cleanly and reads like ordinary Android code.

Right now `ItemNotificationFromUsersBinding` imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_notification_from_users` to `ViewDataBinding.inflateInternal`. The `$` form names the nested layout class by its binary name. Java source normally reaches it as `R.layout`, and it is unclear whether this import even resolves from source. The same pattern appears across many binding classes: the my-page fragments, comment and green-blog items, the watering steps, goods review and others. So I'm treating this as one sweep, not a local fix.

The smallest correct change is to import `jp.co.telvovia.greensnap.R` and refer to `R.layout.item_notification_from_users`. Only the form of the reference changes; the layout and the inflate call stay the same. I'll search the whole project for any remaining `R$` imports or references, including other nested classes such as id. The check is that the module compiles and each binding's `inflate` still produces its layout.